The public accessors on the update-control response message have names that don't say what the fields hold. hasControl, getDetail, getMessage, getMethod, hasTarget and hasNotes leave callers guessing whether a "detail" is the package file or whether "message" is a user-facing description. The accessors should be renamed to match what each field means: update control, version, package file, description, update method, and the install URL (hasInstallXXUrl/getInstallXXUrl). Code that reads these responses should say what it is after. Behaviour, presence bits and merge semantics must stay exactly as they are.

Today UpdateControl2 exposes generic accessors. hasControl and getControl cover bit 1. hasTarget covers bit 2. hasDetail and getDetail return the ResourceInfo on bit 4. hasMessage and getMessage cover the string on bit 8. hasMethod and getMethod return the UpdateMethod on bit 16. hasNotes and getNotes cover the string on bit 32. Each presence check is a mask test on bitField0, and each getter either returns the private field directly or lazily decodes a String from the stored object. Nothing is wrong with the logic. The names just carry no meaning, so callers have to know from context that "detail" is the package to download and "notes" is an install link.

The fix is a pure rename of the public surface. The backing fields (control, target, detail, message, method, notes) and the bit positions stay untouched. I considered renaming the private fields too. But serialization and parsing code probably refers to them in several places, and renaming them adds risk without helping any caller. Keeping the bit constants identical means the wire behaviour and the has-semantics cannot drift.

Inside the class, the renamed methods are used in two places. The first is isInitialized. It must still fail when hasUpdateControl is false, and it must still fail when hasPackageFile is true but the detail message is itself uninitialized. The second is the builder's mergeFrom, which checks each field on the incoming response and copies it over. There I swap every has/get pair for its new name and leave the bodies alone. The null check on the update control and update method stays. The builder-versus-direct path for the package file stays. Each branch still sets the same bit and calls onChanged. The identity check against getDefaultInstance also stays as it is.

Some pieces need a separate look. hasTarget becomes hasVersion, but I need to find the matching target getter and rename it to getVersion so the pair stays consistent; it probably sits outside the accessor block I'm editing. The string getters getMessage and getNotes become getDescription and getInstallXXUrl. Their byte-string companions, and the builder's setters and getters, probably still carry the old names and should be checked for consistency. The "XX" in getInstallXXUrl is unclear, but callers need that exact name, so I use it as given. Every caller in the project that uses the old names will stop compiling, and those sites have to be updated together with this class.

Edge cases to watch are the absent states. A message parsed without the version or install-URL field must still report false from hasVersion and hasInstallXXUrl. The string getters must still return whatever default they produced before when the field is unset. Merging a response that carries only some fields must not set bits for the missing ones. A merge where the package file arrives while detailBuilder is null must still go through the merge-or-replace branch.

A test should build a response with all six fields set, round-trip it, and check each renamed has and get against the values that went in. It should also check the inverse case with nothing set. It should confirm that isInitialized is false without the update control. Finally, it should merge a partial message into a full one and confirm that only the supplied fields are overwritten.